The subscription response model fails to compile. Its JSON annotation import points at a package that does not exist, and it reads the nested Hysteresis through a Hysteresis.CREATOR that may no longer be available. It should build again against Moshi without changing the parcel format.

CreateTrafficInfoUserResponse imports Json from db.Json, which doesn't resolve. The field annotations are Moshi-style with a name argument, so com.squareup.moshi.Json is the right source. In this file Json is used under its own name, so I import it directly with no alias. The other model files use aliases like SerializedName and od4, and there I alias Moshi's Json instead of renaming every annotation.

Reading the optional hysteresis currently calls Hysteresis.CREATOR. That breaks if Hysteresis is @Parcelize, probably the case. parcelableCreator<Hysteresis>() from kotlinx.parcelize works whether CREATOR is hand-written or generated, so I use it and keep the presence-flag int in front. Channel.CREATOR stays as it is. A round-trip test should cover hysteresis both null and present, with channels following correctly after it.